The advertisement-parsing code in the background scanner uses non-null assertions on `scanResult` even though its parameter type is already non-nullable. This adds noise and compiler warnings. Remove the redundant assertions without changing how advertisements are parsed or stored.

`parseAdvertising` takes `scanResult: ScanResult`, a non-nullable Kotlin type. Yet it reads `device.address`, `device.name` and `scanRecord` through `scanResult!!`. The assertion can never fire, because the type system already guarantees a non-null value. Kotlin flags these as unnecessary non-null assertions, and they wrongly suggest the parameter might be null. I will use plain member access on `scanResult`. I will not make the parameter nullable and add a guard, since nothing in the signature calls for that.

The real nullability lives further in. `scanRecord` is already handled with `?.getManufacturerSpecificData`, and `manufacturerData` is typed `ByteArray?`, so that part stays as it is. `btName` may be null if the platform returns no name, and that also stays unchanged. Behaviour should be identical, so no new test is needed. Existing tests that insert a sensor before its readings should still pass.